HistoryTrackFragment carries clutter: an empty if-block after reading the SummaryReport argument, and a track-bounds loop that calls position.getLat().floatValue() and getLon().floatValue() again and again even though it has already stored those values in locals. Clean this up without changing behaviour, so the code reads clearly.

In onCreateView the fragment reads _summaryReport from the arguments and then checks it for null with an empty body. The check does nothing, so it can go. In the track loop, lat and lon are already set from position.getLat().floatValue() and position.getLon().floatValue(). Despite that, the min/max comparisons against minLat, maxLat, minLong and maxLong and the GeoPoint constructor each call the getters and convert to float again. I'll have all of them use the lat and lon locals.

The values must not change. The locals are doubles widened from the same float conversion, so every comparison, every stored bound and every GeoPoint gets exactly the value it gets now. The float precision step stays where it is. I'm deliberately not dropping floatValue() to use the full-precision value; that would be a behaviour change and doesn't belong in a tidy-up. A test only needs to check that the computed bounds and the point list are identical for a known set of positions.